The channel detail screen misbehaves when it is opened again with a new intent or when its clip list reloads. A previous intent's OTT-EPG setting can carry over when the new intent asks for something else, and the old presenter is replaced without being shut down. After a reload, clip IDs from an earlier, longer list stay behind. A deep link whose `channel_id` is not a number crashes the screen. Each intent and each load should start clean, and a bad `channel_id` should be ignored so the third-party start is still reported.

Right now the `ott_epg` extra can only switch `isOttEpg` off. A value of 0, or a missing extra, sets it to false, and any other value leaves the field as it was. On first launch that is the field default. After a new intent it is whatever the previous intent left. I want the flag to come from the current intent alone, on when the extra is non-zero and off otherwise, so I assign it straight from that comparison. The presenter setup that reads this flag builds a new `ChannelDetailPresenter` or the other kind and overwrites `mPresenter` without destroying the old one. That path probably runs again for a new intent, so I destroy any existing presenter before building the new one. Otherwise the old presenter could keep working and keep its hold on the view.

In the clip-loading callback, `clipIds` is filled by list position from 0. The existing comment says later loads just overwrite the same positions. That fails when a reload has fewer clips, or none at all, because the higher keys from the old list survive. I clear `clipIds` on every load before the list check, so an empty load leaves it empty. I update the comment to match. The 9-key limit tied to MAX_CLIP_COUNT stays as it is.

In the `pptv.atv` branch, `channel_id` goes through `Integer.parseInt` and the result is thrown away. Any non-numeric value throws and stops the method before `DacHelper.appThridStart` and `BipManager.sendToServerImmediately` run. I wrap that parse and catch `NumberFormatException` so the reporting still happens.

Tests should check four things. A new intent without `ott_epg`, after one that set it, gets the non-OTT presenter. The earlier presenter is destroyed. A nine-clip load followed by a three-clip load leaves exactly three IDs. A non-numeric `channel_id` still reports the third-party start.